When a user accepts the new protocol dialog, the dialog restarts the pending login on its own: it resets the login timer and calls LoginHelper.startLogin with the saved parameters. LoginManager runs the same two steps when it resumes a deferred login. This duplication lets the two paths drift apart. Resuming a saved login should live in one place, and behavior should stay the same.

Today, in ProtocolNewDialog, accepting the agreement first sets accepted to true and processing to false. It then finishes the dialog host and runs LoginTimer.reset(LoginTimer.Action.LOGIN). After that it calls LoginHelper.startLogin using the static config, loginType, channelType, listener and extraParams that LoginHelper holds. LoginManager does the same reset-and-start pair after it clears START_LOGIN. That is two copies of one idea: start the saved login again without waiting out the interval between logins. If one copy gains a step, the other probably misses it.

I'll pull the pair into a public static LoginManager.resumeSavedLogin(Activity) and call it from both places. This is better than having the dialog call into LoginHelper with a reset of its own, because LoginManager already coordinates the login state. The order stays reset then start, so the timer does not block the restart. The dialog can drop its LoginTimer import and import LoginManager instead. A test should check that accepting the agreement still resets the timer and starts a login with the saved parameters on the host activity.